In TopicListAdapter, and in the other list adapters, the avatar and icon placeholders are cleared with a bare numeric color value. Readers have to know that 0 means fully transparent. Please make the intent obvious at each of these spots so that future edits don't misread or "fix" it by accident. The placeholder must stay fully transparent.

TopicListAdapter clears holder.useHeadImage in two places with new ColorDrawable(0). The first is when the user bean has no photo URL. The second is the branch that sets reportText visible, hides topic_deleteText and blanks userNameText. That clearing matters because it stops a recycled row from keeping an old avatar. The literal 0 works because it is ARGB with zero alpha, but a reader could take it for black or for a "no color" flag. TopicTypeAdapter and HuoDongTypeAdapter use the same idiom on their imageView.

I'll switch each of these to Color.TRANSPARENT and add the android.graphics.Color import where it's missing. Color.TRANSPARENT has the same int value, so rendering doesn't change. I'm keeping ColorDrawable rather than moving to setImageDrawable(null) or a resource. Those could change how the view measures or draws, and this should be a readability fix only. A regression check should confirm that a row without a photo URL shows an empty, transparent avatar after recycling.